The security lock screen test is flaky and slower than it needs to be. After tapping save, it pauses for a fixed stretch and then checks what the lock received, so a slow run fails even though the app is fine. Elsewhere it polls with hand-written counters and hard-coded timeouts that differ from step to step. After the app restarts and the lock screen reopens, it checks the notify switch straight away, before the screen has had a chance to show it. Each wait should last until the expected state appears, use one shared limit, and name what it was waiting for when it fails.

Right now the test clicks save and calls host.runUntil(null, 500), a blind half-second pause, before reading ControlScreens.received for set_finger_alarm1. If the linkage takes longer, the assertion sees null and fails. The toast check and the security-modules check each loop up to 300 times over runUntil(null, 100). The activity waits use 5000 and 15000 as literal timeouts. The final isChecked assertion on acdv_lock_notify runs immediately after ControlScreens.open. If the switch state comes from an async load, that last check is racy.

I plan to use host.waitFor with a description and a condition for every wait on a state, keeping runUntil for the activity waits. I'll wait for the received value to be non-null, for the toast text, for getModules() to be non-null, and for the notify switch to be checked. That replaces the fixed pauses and hand-rolled loops. The other tests in this change move to the same helper and to AppHost.WAIT in runUntil, so I'll use AppHost.WAIT here too instead of keeping 5000 and 15000. Those two numbers encode no real difference, so one shared limit is cleaner. The description string matters because a timeout should say which condition never held, not just fail on the next assertEquals. I still need to confirm that waitFor's failure behaviour and its cap are what I expect.

I'll wait for non-null on the received value rather than for "true". That way the assertEquals still catches a wrong value, and it does so by comparison instead of by timing out. The set_pwd_alarm1 check comes after that wait. This assumes both values get recorded together, which I should still look at. The asserts stay after each wait, so the test still pins the exact values: true and false for the two alarm keys, the toast text "设置成功", and a checked switch after the restart.